In the hospital department screen, the field that holds the second-level (sub-department) list view has a misspelled, oddly capitalised name, `ChikldLv`. It breaks Java field naming conventions and does not match the layout id it is bound to. I'd like it renamed so it reads clearly and matches its view. Behaviour must not change.

The activity declares two ListView fields, `listView` and `ChikldLv`. The second is bound to `R.id.subListView`, given a `HosDepartDetailAdapter` built from `childs`, and given an item click listener that stores the chosen sub-department in preferences. Its name is misspelled, and the capital first letter makes it look like a type. It also sits next to `hosAdapter`/`subAdapter` without matching either name pattern. Anyone reading the click-handling code has to work out which list it is.

I'll rename it `subListView`, which matches the layout id and pairs with `subAdapter`. The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` cast, `setAdapter`, and `setOnItemClickListener`. Before finishing, I should search the rest of the class for any other use of `ChikldLv`, such as inside listeners or refresh code, so nothing is missed. I am keeping the change to the name only; the adapter wiring and the selection logic stay the same. There is no behaviour to test beyond the project compiling and the sub-department list still filling in and responding to taps as before.